On an article, tapping the read-aloud button brings up the audio player, but it sits at the very bottom of the screen, on top of the article's bottom bar, so 收藏 (collect) and share can't be reached while it plays. There is also a second problem. After reading one article aloud, going back, and opening another, the player should show again on the new article, and sometimes it doesn't. The player should appear on whichever article is open, above that screen's bottom bar, so listening never blocks the bar's buttons.

The detail test today opens article 1001, taps `ic_audio`, and only waits until `AudioPlayerManager`'s current player has a playlist whose first text is the article's. It never checks that the player is actually shown, that it sits in this activity's window, or where it lands. That is how both faults slip through. `FloatView.addPlayer` lays the player in with `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM` and no margin, so it covers exactly the strip where `bb_bottom` holds 收藏.

The player is shared across screens. When `FloatWindowManager.removeFloatView` runs, it detaches the float view from its container but leaves the player as that float view's child. The next screen's `addPlayer` then tries to add a view that still has a parent, which probably fails, so the second article gets no visible player. Showing twice on one screen, once from the resume and once from read-aloud, has a similar risk: a new player is asked for while the old float view still holds it. So I free the player in `removeFloatView` by clearing the float view's children. The show path then calls `removeFloatView` before `createPlayer`, so a show while one is already showing starts clean.

For placement I could hide the bottom bar while audio plays, or make each activity reserve room in its own layout. Hiding takes away collect and share, which is the thing being complained about. Per-activity layout work would have to be repeated on the main screen's tabs too. A bottom margin on the player inside `FloatView` fixes every screen in one place. It comes from a dimension resource, `float_player_bottom`, which the core module must define at least as tall as the bottom bars. That value still needs checking against the article bar and the main tabs.

The test has to drive a real life cycle. So the helper that opens a screen gets a sibling that returns the `ActivityController` instead of just the activity. The new test reads article 1001 aloud, presses `left_btn`, and pauses, stops and destroys that screen. Then it opens 1002 and reads that aloud too. The float window appears after a 100 ms delay, so each polling step idles the main looper by 100 ms.

The shared check waits for a current player whose first item has the expected text, that `isShown`, whose root view is this activity's decor view, and whose height is above zero. It then compares global visible rectangles and asserts that the player's rectangle does not intersect the 收藏 view found inside `bb_bottom`. This pins the overlap fix and the hand-over to the next screen together. Without freeing the player, the second read-aloud would fail the root-view or shown check. Without the margin, the rectangles would meet.